The airline section of the domestic flight filter does not work when the filter is opened from a screen whose airline panel is a plain layout rather than a list, such as the going-flights step of a domestic tour. Users cannot see the companies there or filter by them. The airline checkboxes should appear in that panel, and ticking one and applying the filter should narrow the flights to that airline.

FilterDomesticFlight keeps the airline container in linearLayoutAirlines, which is typed as RecyclerView. That type only fits one of the two ways it fills the panel. When airline2 is available, it sets a layout manager and a DomesticFilterFlightsAdapter. Otherwise it walks the airline map and builds checkbox rows one by one, and for that a plain layout is enough. Because the field is a RecyclerView, any screen that hosts the panel in a LinearLayout probably fails when the view is looked up or assigned. That is likely what happens in the tour's layoutAirline, so the companies never show.

I could give each host its own field, or turn the tour's panel into a RecyclerView. Instead I will widen the field to ViewGroup, which covers both containers. Only the adapter branch casts it back to RecyclerView for setLayoutManager and setAdapter. The map branch only needs to add child views. The cast puts a rule on the code: the adapter path must only run where the panel really is a RecyclerView. I still need to check how the field is found and which branch each caller ends up in. A note on the field will state that it can be either kind. A test should open the tour's filter, check that an airline such as "ماهان" is shown with a non-zero height, tick it, apply the filter, and confirm that the flight list shrinks to the matching flight.